The sessions integration test class does not build: the "no credentials are logged" assertion sits outside any method, right after the log-level test's closing brace. That test also sets the log level and logs the debug marker twice. Separately, the compression servlet answers a client that accepts only "compress" with a zip stream labelled x-compress, which no client can decode as compress, and nothing tests it. Such a client should get the plain body. I also want the applet test to check that OMSAStart answers in both modes, and that logging in on an existing session gives it a new session id.

The log-level test opens with a marker, sets loglevel=3, logs a level-9 debug message, and then does both steps a second time. It sends a request whose Authorization header is "Bearer " plus the marker, logs a level-3 message and reads the log with viewlog. The check that the bearer string never reaches the log sits after the method's closing brace, so the class does not compile. I put that assertion back inside the method, next to the two level assertions. I also drop the repeated pair of calls and send the credential-bearing request first, before the level is set to 3, so the header goes through the logging path at whatever level is in effect then. The rest stays the same: loglevel=3, the debug and information markers, the viewlog read and the existing finally block.

In the compression servlet, the "compress" branch sets Content-Encoding to x-compress and wraps the response in a ZipOutputStream with a dummy entry. There is no LZW encoder here, so that body is a zip archive that nothing would decode as compress. I could write a real LZW encoder, but the plain fallback is already there in the servlet's last else branch. Writing straight to res.getOutputStream() with no Content-Encoding header is honest and stays decodable. The ZipEntry import then has no use and goes. I still need to check whether ZipOutputStream is used elsewhere in the servlet before I touch that import.

The compression test should pin this down. After the gzip/deflate loop, it posts the same bytes with "Accept-Encoding: compress" and asserts the response body equals the request body byte for byte. That fails if anything still wraps the output.

In the applet test, once the session is known to be an admin's, I assert that /OMSAStart and /OMSAStart?mode=omsa both return 200. Then I read the CookieStore from the client's CookieManager and record its cookies as a string. I log in again as user/user through appletLogin, expect a true answer, and assert the cookies have changed. That shows a log-in on an existing session is given a new id, not the one it had before. This needs imports for CookieStore, CookieManager and assertNotEquals if the file lacks them.